In the attract question screen, after tapping Yes or No, both buttons stay disabled. When the user returns to this screen, for example by coming back from the weight-loss screen, the buttons often do nothing. They should work again whenever the screen is shown.

In initClick, each handler for attractNo and attractYes disables both buttons first. That stops a fast double tap from recording the answer twice or opening NewLoseWeightActivity twice. The comment says onHiddenChanged re-enables them. That only fires when the fragment is hidden or shown within its own activity. When Yes starts NewLoseWeightActivity and the user presses back, the fragment is probably never hidden. It just gets onResume, so the buttons stay disabled. onResume currently only logs.

The fix is to call setAble on both buttons in onResume, next to the existing path in onHiddenChanged, and update the comment to name both. Re-enabling in onResume is harmless on first display because the buttons start enabled. The double-tap guard still holds, because onResume cannot run between two taps while the activity stays in front. A test should check that after tapping Yes and returning, both buttons are enabled. It should also check that a rapid double tap still records only one answer.